The accident repository delegates its work to remote data source methods named `updateProfile`, `submitSurvey`, `registerUser`, `updateAddress` and `updateSettings`. These names have nothing to do with what the calls do. They actually save a passenger or pedestrian, update an accident, fetch map accidents, insert a driver and insert a road situation. The mismatch makes the repository hard to read and easy to wire up wrongly. Each remote call should carry a name that describes its real operation, consistently across the interface, its implementation and the callers.

In `AccidentRepositoryImp`, the methods are named after domain operations, but the remote calls they forward to have unrelated names. `insertAccident` calls `updateProfile`. The accident-update path calls `submitSurvey`. The map query that returns `MapCarAccidentEntity` calls `registerUser`. The driver insert with `walkabilityTypeId` and `roadSituationId` calls `updateAddress`. The road-situation insert calls `updateSettings`. The implementation in `MtcRepositoryImpl` confirms what one of them really does: the `submitSurvey` body builds a flow around `safeUpdateAccident`. The names are simply wrong labels on correct behaviour. I want to fix the labels without touching the behaviour.

So I rename `updateProfile`, `submitSurvey`, `registerUser`, `updateAddress` and `updateSettings` to `insertPassengerPedestrian`, `updateAccident`, `getMapAccidents`, `insertDriver` and `insertRoadSituation`. The rename applies in the `RemoteApi` interface, in the `MtcRepositoryImpl` overrides and at these call sites. A wrapper or alias layer would keep the misleading names alive, so a straight rename is cleaner.

I keep argument lists and order exactly as they are. That matters in particular for the passenger/pedestrian call, where the doc comment notes that `documentType` follows `statusNumberId`, unlike the other person-saving methods. I update that comment to name the new method. The parameter names in the `RemoteApi` declarations also look unrelated to their roles, for example `docNum` and `name` on the map query and `personId` and `childId` on the road-situation insert. They deserve a look later. I leave them alone here so the positional mapping does not shift. Any other callers of the old names will fail to compile and will need a look. A test should confirm that each repository method still forwards its arguments in the same order to the correspondingly renamed remote method.